Sprite sets saved in the version 6 layout draw the wrong pictures: frames point at the wrong sprites, and their offsets and mirroring come out garbled. These sets should draw exactly like older ones, so newer content can be used. Two other faults should go too. The sprite cache count is shared by every set, so one set's drawing corrupts another set's cache bookkeeping; each set should keep its own. And a set that fails to load should not leave the platform stuck in its loading state.

Today every frame accessor assumes 4-byte frame records. These are getFrameOffset, getOffsetX, getOffsetY and getFlip. getFrameOffset also multiplies the 12-bit sprite index by 5, assuming 5-byte sprite records. A version 6 set uses 6-byte frame records and 7-byte sprite records, so every index past the first lands in the wrong place. The fix is to choose the stride from useNewFormat in each of these places. I still need to check that the flag is set from the header version when the set loads. The first four bytes of a frame record keep their meaning in both layouts: x, y, the sprite index in the low 12 bits, the flip bits and the sign bits 0x40 and 0x80 in byte 3. So only the multipliers change, not the decoding. Anything else that indexes sprite records directly probably needs the same check, and I should update the doc comment as well.

cacheSize is static, but cacheKeys, cacheAlphas and cacheImages belong to each instance. A second set therefore starts from the first set's count and reads or overwrites slots it never filled. Making cacheSize an instance field fixes this. maxEntries and maxMemory can stay shared limits. Any code that writes SpriteSet.cacheSize statically has to change with it.

When loadObjSet fails, loaded is set to false, but Platform.loading is never cleared on that path. So I clear it there.

The tests should build a small version 6 set in which one frame is mirrored and shifted by negative offsets, and check pixels in both frames. They should also draw from a second set and confirm that each set keeps its own cache count.